Reminders are stored in a class whose fields all have book names. A reminder's category sits in title, its title in language, its amount in width, and its id in pages. Every caller has to remember this mapping, and the repository even keeps a comment listing it. That makes reading and changing the reminder code error-prone. A wrong getter quietly writes the wrong column. The record should expose reminder-named accessors: category, title, details, amount, reminder date, selected date, reminder time, remind cycle, status and id. The stored columns and behaviour must not change.

Today BookRecord holds width, title, author, isbn, publisher, year, language and format as package-private fields, and pages and edition as private ones. Each has a plain getter and a setter that stores the argument unchanged. None of them means what its name says. ReminderRepository carries a comment spelling out the translation: title=category, language=title, publisher=reminder_details, width=amount, isbn=reminder_date, format=user_selected_Date, author=reminder_time, year=remind_cycle, edition=reminder_status, pages=reminder_id. EditReminderActivity and the tests repeat the same translation. The cause is simply naming. Every caller carries this mental table, and one slip, such as getTitle where getLanguage was meant, compiles fine and puts the category into the title column.

I'll rename the fields in place to match the columns: amount, category, title, details, reminderDate, selectedDate, reminderTime, remindCycle, reminderId and status. Setters take like-named parameters and assign through this. The obvious alternative is to keep the book accessors and add reminder-named aliases. That leaves two names for each value, and the existing comment would still be needed. A clean rename lets the compiler find every caller. I keep the class name BookRecord, because renaming the type spreads further than this task needs. The split in visibility stays: the id and status fields remain private and need setters, while the rest stay package-private. The doc comment gets updated to say so.

One trap is that "title" exists on both sides with different meanings. The old title held the category, and the new title holds what language used to hold. Any caller that calls getTitle or setTitle must be switched deliberately, not left alone because it still compiles. The same care applies to the status index that EditReminderActivity uses to pick a radio button. The setters still do no trimming or validation, and I keep the comment saying so.

Callers must all move together. That covers insertReminder and deleteReminder in ReminderRepository and probably its fetch and update methods, loadReminder in EditReminderActivity, and the reminder() helper and assertions in ReminderTest. Other activities or adapters that read these records probably need a look as well. The tests should pin the round trip: insert a reminder, read it back by id, and check that each column returns through the accessor of the same name. Updating the title and status should persist, and sorting and the status filters should behave exactly as they do now.